BleController and ScanCallbackRegistry sit under the reader scan cache's scanner package. They are core callback infrastructure, not cache concerns. They should live in a core callback package under reader scan, so the package layout reflects their role, and every consumer, including this file, should keep compiling.

This file imports BleController and ScanCallbackRegistry from com.assaabloy.mobilekeys.api.ble.reader.scan.cache.scanner. It also uses cache types such as AdvertisementCache, BleDevice, BleSettings and ReaderDescriptor, plus TaskScheduler. The controller and the callback registry are about driving the scanner and dispatching scan callbacks. Keeping them in the cache package blurs the boundary. I am moving them to com.assaabloy.mobilekeys.api.ble.reader.scan.core.callback and updating this file's two imports to match.

I am relocating the classes rather than adding typealiases or forwarding stubs in the old package. Stubs would leave two import paths alive, and the point of the move is a single clear home. The catch is that every other importer of the old scanner package has to be updated in the same change. I still need to search the project for those usages, including tests and any reflection or configuration that references the class names. Behaviour should not change. The existing tests passing after the move, and the project compiling with no remaining references to the old package, is what a check should pin down.